Several converter pages give wrong or meaningless answers. On the data-size page, many conversions to larger units come out as 0.0 or use rough decimal factors, for example 1024 bits to kilobits, which should be exactly 1.0 in steps of 1024. On the time page, many conversions from small units to large ones (seconds to days, minutes to years) show 0. Clearing the input and then choosing another unit brings back the answer for the number that was cleared. Pressing Reset stacks a new copy of the page on top of the old one. All of these need fixing, with tests that pin down the correct behaviour.

Today each page keeps the last parsed number in editdbl1. When the input field becomes empty, the text watchers write "0" to editText2 but leave editdbl1 alone, so a later radio click calls the conversion again with the old value and overwrites the "0". The conversion tables have their own problems. In BytePage the bit and byte rows use decimal factors like 0.001 and 0.000125, and some rows multiply by 0.0. In TimePage several small-to-large rows are input1*0, and Hour to Year uses 0.0001. ContinueIntent starts a fresh instance of the page but never finishes the current one, so every Reset adds another page to the back stack.

For the empty-input case, the simplest fix is to set editdbl1 to 0 in both empty branches of each watcher. I could skip reconversion on radio clicks when the input is empty, but that would add a new state check. With editdbl1 at 0, a click produces "0.0", which is honest output. For the factors, I'd rather divide by the exact powers of 1024 and the exact time spans than keep rounded multipliers, because multipliers are where the zeros and approximations came from. I'll write the byte divisors as double literals. In TimePage the new divisors are int literals, which is probably fine as long as input1 is a double there, so I need to check its type. For Reset, I'll add finish() after startActivity and overridePendingTransition.

The other TimePage and BytePage rows I'm not touching still need a review for the same kind of mistake. The same editdbl1 reset and finish() probably have to go into every page that shares these patterns, not only the ones I'm editing now.

For tests, I'll add a table-driven helper that clicks a source radio and a target radio, types a number, and checks editText2, with the unit labels in the failure message. That gives two tests. One covers byte cases such as 1024 bits to Kilobit giving 1.0 and 8192 to 1.0 across units. The other covers time cases such as 86400 seconds to a day and 8760 hours to a year. The empty-input test should click another radio after clearing and expect "0.0". The Reset test should also assert that the old page isFinishing.